The settings screen cannot be opened as a working screen in this app. It has no way to build its root view, and it still sits on the old base activity. Users need settings to open, show their profile and let them log out, which returns them to the start screen.

FragmentContainerBinding has only a constructor that takes an existing FragmentContainerView. Nothing can produce one from a LayoutInflater, so SettingsActivity's lazy binding has no factory to call. I'm adding a static inflate(LayoutInflater) that inflates activity_settings with no parent and casts the root to FragmentContainerView. This only holds if that layout's root really is a FragmentContainerView, which I still need to check. I'm not adding the usual parent/attachToParent overload because the activity sets the view itself and only needs the single-argument form.

Alongside this, SettingsActivity moves to Hilt through BaseInjectableActivity. The backend stub also needs a POST auth/logout route, or the sign-out request has nothing to answer it. A Robolectric test should launch SettingsActivity and wait for "Ann Lee" to load from the backend. It then taps "Log out" and checks four things: the logout request is sent, MainActivity is started, CurrentUserModel's first name is cleared, and the activity finishes.